The Robolectric-driven Unity example harness gets activity lifecycles wrong in two ways. When the launcher brings up its own consent screen at app start, or when the user starts the app again, the harness makes that screen UnityPlayer's current activity. On a device the game's activity stays Unity's current one. Also, when an activity comes up or finishes, the one underneath pauses and stops before the other appears, which is not Android's order. Both differences can hide or invent bugs in code that reacts to lifecycle callbacks. The harness should follow Android's order, and the consent screen should not take over Unity's current activity.

Today bringUpStarted handles an intent for one of the app's own activities, started by a call, like this. If the app is not in the background it pauses and stops the shown activity (or the launcher) in one go. Then it builds and sets up the new activity and unconditionally makes it UnityPlayer.currentActivity. dropFinished does something similar in the other direction. It removes the finishing activity, pauses and stops it, destroys it, and only then restarts and resumes the one below. It also always sets currentActivity to whatever is now on top.

The real order on Android is different. When an activity starts, the one below pauses, the new one comes up, and only then does the one below stop. When an activity finishes, it pauses, the one below restarts and resumes, and then the finished one stops and is destroyed. Because the harness does the stop too early, any code that reacts to onStop can see a state where nothing is visible, which a device never shows. So I split the pause and the stop around setup() in bringUpStarted, and around restart()/resume() in dropFinished. I keep the inBack guard: when the app is in the background, none of these lifecycle steps run, just as now.

For the consent screen, I could add special handling that checks the component class. It is simpler to add a parameter to bringUpStarted, `current`, that defaults to true. The two call sites at app start and at "the user starts the app again" pass false. Every other call keeps today's behaviour. Then dropFinished must not blindly take over currentActivity. It should only hand currentActivity to the new top when the finished activity was the current one. Otherwise, finishing the consent screen would wrongly replace Unity's activity. The inBack case still destroys the activity and still fixes up currentActivity if it was current.

A test should check the printed lifecycle order in both directions. It should also check that UnityPlayer.currentActivity stays the game's activity after the consent screen comes up and after it is dismissed. It should still move for activities started by a normal call.